The list screens branch on view action events using bare integer codes, 1 through 5, for show spinner, hide spinner, empty data, network error and API error. The meaning of each number is kept only in comments. That makes the handlers hard to read and easy to get wrong. Every observer should refer to the actions by name, and each screen's behaviour should stay exactly as it is now.

Right now the `when (it.action)` block in this Kotlin fragment matches on the literals 1, 2, 4, 3 and 5. A comment above it spells out what each code means. Code 1 sets `swipyContainer.isRefreshing` to true and code 2 sets it to false. Code 4 stops the spinner and shows a net error. Code 3 sets the empty image and subtitle. Code 5 shows an API error message. The same pattern is copied into several Java fragments and an activity, and some copies keep their own comment. Nothing ties the numbers to the place that emits them.

I want named constants on `ViewActionEvent`: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They must be compile-time constants. A Java `switch` needs constant case labels, so in Kotlin they probably go in a companion object as `const val`. Defining them on the event class is better than a separate enum, because an enum would mean changing the event's payload and every place that emits one.

This file needs the import, and each branch keeps its body. Other observers differ in small ways. In one, API error also stops the spinner. In another, empty data stops it. Those differences must survive the renaming.

It is still worth checking which emitter sites in the view models use the raw numbers. A test should pin each constant to its current integer value, so that existing emitters keep working.